Colors across the screens are hard-coded as hex or decimal literals, and the same blues for list-item borders, light backgrounds and dictionary names are repeated in many forms and renderers. On the main screen, the tagline label and the About dialog use their own literals. I want them to use the shared palette, so a single edit changes the look everywhere and screens stay consistent.

Today `MainScreenForm` colors the right-aligned `main.eyv` label with 0xac7a87. In the About dialog it colors the client name with 0x3d8fac, and it gives the info container a round border of 0xbedef2 and a background of 0xe9f6fe. The last two of those values also appear in `PreviewScreenForm`, the exercise forms and the list cell renderers, and 0x3d8fac appears in `PreviewScreenForm`. The renderers write them in decimal: 12508914 is 0xBEDEF2 and 15333118 is 0xE9F6FE. That is why nobody can see they are the same color. The fix is to point every use at named fields on `Constants`.

I pick names by role, not by value. The dictionary-name blue becomes `DICTIONARY_NAME_FG_COLOR`, the same name `PreviewScreenForm` uses for its name field. The About container matches the preview info box, so it gets `MAIN_LIST_ITEM_BORDER` and `BACKGROUND_LIGHT`. The exercise source word keeps its own names even where the hex is the same. The tagline moves to `Constants.RED`. I should check whether that value is exactly 0xac7a87 or a deliberate shift in the palette.

I also need to check that `Constants` is imported in this file, as the renderers needed the import added. A visual check of the About dialog and the tagline should confirm that the colors are unchanged or intentionally changed.